Analytics calls on the EventTracker are spread over several differently named methods: track, logEvent, onEvent, logClickEvent and eventTrackToStatistics. That makes event reporting inconsistent and hard to follow. The refresh-overlay events in the H5 mini-program activity should go through the same single tracking entry point that the rest of the app is moving to.

Right now, when the H5 game fails to load, OneMiniProgramActivity builds an eventParams map with game_id, game_name and type "h5". It reports "app_refresh_show" through EventTracker.track, shows extraFrame, and reports "app_refresh_click" with the same map from the refresh_layout click listener. Across the project the tracker is being reduced to one name, trackEvent. The login dialog, feedback collector, game menu sheet and ThreeMiniProgramActivity are all moving to it. This activity still calls the old track name, so it has to follow; if track goes away it probably stops compiling.

I'll only swap the method name. The event names and the reused eventParams map stay as they are, so the click still sends the values captured when the error was shown. I need to check that trackEvent accepts this map type in the same way track did. A test should confirm that both refresh events still fire with the same names and parameters.